If the user types a pairing code that is not 6 hexadecimal characters, the code is refused, but the pairing session stays open. The TV keeps waiting for a secret, and the user is never told the code was wrong. The pairing should end with an error, and the user should be told the code is not correct, the same as when the TV rejects a code.

Today `provideSecret` catches `IllegalArgumentException` or `NoSuchAlgorithmException` from `secret(...)` and throws `ATVPairException`. It does not tell the listener and does not close the socket. The TV is still waiting for a secret this code can never produce, so the session is left hanging. Any caller that ignores the exception leaves the user with no feedback. I will handle this the same way as a wrong code from the TV: call `listener.onError("Not a pairing code: " + code)`, then `close()`, and still throw the exception so callers that already catch it keep working.

The listener's `onError` is gaining a toast, "Pairing code is not correct", so this path reaches the user as well. That listener guards against a finishing activity, because Cancel also ends pairing this way. Ordering matters here: onError fires before close. A test should type a malformed code, such as the wrong length or non-hex characters, and check three things: onError is called, the session ends, and the exception is still thrown.